Several activities open their SharedPreferences ("Login1", "Login2", and others) by passing the bare number 0 as the mode. That hides what access mode is meant and invites mistakes. Every such call should state the private mode by its named constant. Stored data and behaviour must stay exactly as they are.

In ShowReadingConcept's logout handler, the code calls getSharedPreferences("Login1", 0) and getSharedPreferences("Login2", 0). It then writes null for "pwd", "subName" and "testMode" and sets "login" to false. The literal 0 is the value of the private mode. Behaviour is already right, but nothing says so: a reader has to know the constant's value, and a careless edit to another number could change the access mode without anyone noticing.

I'll replace the literal with MODE_PRIVATE. The class extends Activity, which inherits the constant through Context, so no import is needed. Other activities in the project have the same pattern, and I'm changing them the same way, some with Context.MODE_PRIVATE. Those need Context imported, which I still need to check. Because the value is identical, the preference files, keys and the result code 100 stay the same. Any test should confirm that logout still clears both "Login1" and "Login2".